When the receiver runs in the desktop host, teaching moments that play a spoken clip never finish. On a TV the clip's AudioTrack reports reaching its marker once the sound has played, and the teaching panel reacts to that. In the host the marker never arrives, so the panel waits forever. Separately, a seek made before a video is ready is dropped, so the video opens at the start instead of where the phone asked. The host should behave like a device in both cases, so teaching and seeking can be tried by hand before shipping.

The host already fakes the parts of Android that Robolectric leaves inert. Every MediaPlayer source gets MEDIA_MS as its length. VideoViews are prepared, advanced and completed from the tick that receives elapsedMs. TextToSpeech gets a voice and an init callback. Nothing fakes AudioTrack, though. The teaching panel's audioTrack can be written and started, but under the shadow it never plays anything and never raises its notification marker. Whatever the panel does when its sound ends probably never happens in the host.

For a track to reach its marker, the host needs two things: how much sound was written, and how long the track has been playing. ShadowAudioTrack lets me register an audio data listener that sees each write with its track and bytes. I'll sum those per track in an IdentityHashMap. The listener is static, so the map has to be static as well, and I clear it in setup. In the tick I follow activity.teachingPanel.audioTrack. When the panel swaps in a different track, or drops it to null, I reset the played time to 0. Time only accumulates while getPlayState() is PLAYSTATE_PLAYING, so a paused track does not drift toward its end. The comparison assumes 16-bit mono: bytes / 2 frames, times 1000, divided by getSampleRate(). That matches the clips the panel is expected to play. A stereo or 8-bit track would finish at the wrong time, and the doc comment should say so. If nothing has been written yet the entry is null and nothing fires. Once the marker fires I remove the entry, so it fires only once per track.

To deliver the marker, I could fetch the registered playback-position listener and call it directly. I'd rather go through AudioTrack's own static postEventFromNative with a WeakReference to the track and event code 3, which AudioTrack uses for the marker. That way the event reaches the listener through the track's own handler, on the looper the app chose, just as a native callback would. The app code is then exercised unchanged. The reflection call needs ClassParameter for the Object, int and null arguments, so that import and WeakReference join the file.

The second problem is in play(). When the host prepares a VideoView, it calls the view's prepared listener and then reports that rendering has started. The view never learns about a seek that was requested before the player existed, so the video probably starts from 0. After onPrepared I'll seek the view to the player shadow's pending seek, clamped at 0 with Math.max because the shadow probably reports no pending seek as a negative value. I still need to check that this doesn't double-apply a seek the view already honours.

The class comment lists what the host simulates, so it should now mention that an AudioTrack reaches its marker once its sound has played. No other part of the host needs changing for this. The audio listener is added in the same setup that installs the media info provider and the voice.

The host is interactive and is not a test. Its behaviour still suggests what a test should pin down. The marker should not fire before the written frames' duration has passed. It should not advance while the track is paused. It should fire exactly once. A new track should restart the count. For video, a seek sent while unprepared should land at that position once the view is shown. The teaching tests cover the panel itself. These host fakes are worth checking by driving a teaching moment and a pre-prepare seek by hand.